The log cache still works with the old branch reference type, while the settings and log options that feed it are moving to a replacement type. It should take the head branch from settings and options in the new form throughout. Loading, caching and the "is HEAD shown" check should keep behaving exactly as before, and the two types should not be mixed in one code path.

LogCache uses the old branch reference type in four places. The cached state keeps a `branchRef` field. The load task reads `context.settings.getHead()` and passes it to `BranchTracker.create`. `buildLogData` takes a nullable branch reference. `isHeadIncluded` checks whether `shownRefs.getRemotes()` contains the type's `HEAD` constant or the options' head. If settings and options now hand out the replacement type, this class has to follow. A wrapper or conversion at the boundary would leave two types side by side for no gain, so I switch each declaration and the `HEAD` reference to the new type.

The risky spot is `isHeadIncluded`. It uses `contains` on the remotes collection, which probably goes through `equals`. If that collection still holds the old type, the check quietly returns false instead of failing to compile, so I need to confirm what `ShownRefs.getRemotes()` holds now. I also need to confirm that the new type defines a `HEAD` constant and equality that match the old ones. Beyond that, `BranchTracker.create`, the settings and options getters, and whatever builds or compares the cached state need a look so they take the same type. A test should show that `isHeadIncluded` is true when the remotes contain `HEAD` or the configured head, and false otherwise. A second test should show that two loads with the same head branch produce cache entries that compare equal.